The negate callback in CallbackAction casts its target to the project's own FloatProvider interface. That ties the class to a type it only needs for one zero-argument call. I want this case to work with any plain Kotlin zero-argument function that yields a number, so the value still comes back negated (12.5 becomes -12.5) without depending on that wrapper.

Case 16 in CallbackAction's dispatch casts this.target to values.FloatProvider, calls invoke(), reads the result as a Number, negates its floatValue and boxes it as a Float. That cast and the import are the only ties to FloatProvider that I can find in this class. The case only needs "something I can invoke with no arguments that returns a Number", and kotlin.jvm.functions.Function0 expresses exactly that. Whatever builds the CallbackAction for case 16 probably passes a lambda or function reference, so it needs a look to make sure it really is a Function0. If any caller passes a FloatProvider that does not implement Function0, it would fail with a ClassCastException.

I will cast to the fully qualified Function0 rather than add another import, and I will drop the FloatProvider import. The Number cast and the negation logic stay as they are. A test should build the action with a lambda returning 12.5f and check that it returns -12.5f. It should also cover a lambda that returns another Number type, for example an Int, since floatValue handles that.